In the menu module, the constant named `COLON` actually holds a colon followed by a space (": "). Anyone reading a log-message concatenation is led to expect a bare ":", which misdescribes the text that gets written. Its name should describe its full value. This matches a wider effort across the modules to make constant names say exactly what they contain. Logged output must stay the same.

Two `writeLog` calls build messages by concatenating with `COLON`. In the exception handler near line 211, local 2 is joined with `COLON` and then with `str` of the caught exception. In the empty-value check near line 270, `edmProperties.readError` is joined with `COLON` and then with `edmProperties.helpDir`. The name suggests a single ":", but the value is ": ". Someone touching either message could reasonably add their own space after it, or reuse the constant where a bare colon is needed. I want the name to describe the full value. Other modules are getting the same kind of fix: `MINUS_ONE` becomes `MINUS_ONE_STR`, `TEN` and `NINE` take a `_STR` suffix, and docstring constants get readable names.

I'm renaming the constant to `COLON_SPACE` and leaving the value untouched. I considered keeping `COLON` and adding a second constant, but that would leave a misleading name in place. I also considered changing the value to ":", but that would alter the log text. The constant is `static final`, so I expect the compiler to flag any reference I miss. A grep for other uses of `COLON` in this file is still worth doing. A test should confirm that both log messages still contain ": " between their parts, byte for byte as before.